The app-level Koin setup leaves notification wiring, the download database and the main screen parts out of the graph. Screens that need them, such as badge state subscriptions, cannot resolve their dependencies. They should be registered so these features work again.

Right now FeaturesModuleDefinition only pulls in a few live modules: FeatureModule.module and AnalyticsModule.module. Everything else is staged out as comments, and DiModule.appModule is one of those. In appModule I want to bring back the SubscribeBadgesStatesUseCase factory. Its older form took three repositories. The new form takes a single database from get(). That database has to be provided somewhere, so the download database module must be in the graph. I'm also adding mainPartsModule, which the main screen probably depends on. I'm not bringing back the full staged DownloadModule, because that would drag in the repositories and sources that are still disabled.

The order of modules in the list doesn't matter to Koin. What matters is that every get() inside appModule can resolve. The other definitions in appModule still need a check to confirm none of them depend on modules that are still commented out. Otherwise startup or injection will fail. The test I want is a Koin checkModules (or verify) run over this definition. It should pin down that SubscribeBadgesStatesUseCase and the main parts resolve without any missing-definition errors.